The view binding classes look up child view IDs through R.ViewIds, and a Kotlin helper imports res.ViewIds. The standard Android R.id class is what should hold these IDs. The lookups should use R.id so the bindings and the view-scope tag key resolve against the real resource IDs.

In MdActivityImageFilterCaptureAvatarBinding.bind, each required child is found by first setting id to R.ViewIds.crop_conver_view and then to R.ViewIds.id_image_filter_cropview. Each value is passed to ViewBindings.findChildViewById, and the block breaks out when a lookup returns null. The same R.ViewIds pattern appears in the other binding classes. The Kotlin scope helper also builds its scopeTagKey from res.ViewIds.viewScopeTag. The IDs should come from R.id, so I am switching every reference to R.id.<name> and replacing the Kotlin import with com.toki.android.R. The names should probably match the existing id entries, but I still need to check that each one, including viewScopeTag, exists in R.id.

The control flow stays the same. Lookups still run in field order, and the first view that is missing is the one reported, so if both are absent cropConverView is still named. Other binding files that I have not covered yet also need this replacement. A test should inflate each layout, check that bind succeeds, and check that a layout missing crop_conver_view reports that id.